The web bridge handlers receive the incoming native request under the type name RenviTro. That name says nothing about what the object is, and it is easy to confuse with RenviTro2, which is used for menu fetching. The handlers should take the request under a clear, descriptive type name.

DialogHandler, like every WebBridgeHandler subclass, takes a RenviTro in its constructor and passes it to super. The base class stores it in mRenviTro and reads getAbsolutePath and getAbsoluteParams from it. In DialogHandler the local copy is read with getFirstParam for cancelButtonTitle, and an empty or missing value falls back to the platform's cancel string. The type here is the parsed bridge request, so I am naming it NativeRequest. RenviTro2 becomes the type the menu callback builds from a URL. I am only renaming the type, not the field, so mRenviTro and the local variable renviTro keep their names for now and the handler bodies stay untouched. RenviTroCreator keeps its name, so its import stays.

Every place that mentions the old type has to move together. That covers the WebBridgeHandler base class and all of its subclasses. It also covers the onAppRedirect and onLoginRedirect function types in NetworkResponseInterceptor. Any remaining callers that construct a handler still need a look. A test should confirm that a dialog request with and without cancelButtonTitle builds the same buttons as before.